Giving the app five stars in the rate-app dialog crashes it on devices that have no app able to open a store link. A device without a store app should not take the app down: the rating should still be saved and the dialog closed, just without opening the store.

Today the rating dialog waits 500 ms on textlikryrpostryViewDlgReAp, and if the rating is exactly 5 it builds an ACTION_VIEW intent for a market://details URI with the package name and calls context.startActivity right away. When nothing can handle that scheme, startActivity throws ActivityNotFoundException. That exception leaves the posted runnable before the rating is written to mSharedPreferences and before the rest of the block runs, so the app crashes and nothing is saved. Lower ratings never launch the intent, so they are not affected.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException only. That lets the runnable carry on to save the rating, set the flag and close the dialog as it does for other ratings. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler. I am leaving out a web fallback for now and updating the comment to describe what happens. A test should stub a context with no handler for market URIs, give five stars, and check that nothing crashes, the rating is stored, and the dialog is dismissed.